After a recording finishes in View7, the view starts recording the same animation again instead of going back to the preview. If the recorder fails to finish, the caller never hears about it. Each recording should run once, and a failure should be reported as "no file".

When frameCount reaches 1000, View7 draws the last bitmap and calls screen_recorder.m11714a(). On success it sets takebitmaps, resets frameCount to 0 and passes file to onframecapture. It never clears save_click. That flag probably gates the recording branch, so resetting the counter just starts another recording. On failure nothing changes: frameCount stays at 1000, the same branch is hit again on later draws, and no callback fires. I could retry the finish call until it succeeds, but a recorder that keeps failing would then leave the view stuck.

Instead, both outcomes end the recording. They clear save_click and reset frameCount to 0. Success reports file and failure reports a null File. takebitmaps is still set only on success. The other views have the same end-of-recording block and get the same treatment, each with its own flag and counter. Every onframecapture implementation now has to accept null, and those still need checking. A test should show that after a successful finish, later draws do not record again. It should also show that a failed finish gives exactly one onframecapture(null) call and the view returns to the preview.